The command list item binding that shows a conversation's quoted text as the title and its command as the subtitle accepts any history item. It really shows only a user utterance, so the type should say that. The row should be tied to the utterance kind of history entry, so that callers and the data-binding variable hand it exactly that entry, not the broader one.

Right now ConversationTextBinding extends CommandListItemBinding, which stores a protected HistoryItem commandItem and declares an abstract setCommandItem(HistoryItem). In executeBindings I copy commandItem into a local HistoryItem viewModel and derive the history and quote strings from it. setVariable casts the incoming object to HistoryItem when BR.conversationItemId matches. Nothing in the types says the row is for an utterance. I narrow the field, the abstract setter, the override, the local variable and the cast to HistoryItem.Utterance2, and change the class comment to match. The name Utterance2 is unclear, but it is the existing nested utterance type.

Declaring the override with the new type only compiles if the base class changes in the same step, so CommandListItemBinding needs the same edit. Whoever sets conversationItemId probably has to pass an utterance now, and I still need to check those callers. Any other subclass of CommandListItemBinding also has to follow. A test should check that binding an utterance still fills the title with the quote and the subtitle with the command. It should also pin down what setVariable does with an object of the wrong type: with the narrowed cast, that now throws.